The config-parsing code in the ad config loader is very hard to follow because its local names say nothing: jSONObject, ja, temp, obj, optJSONArray, optJSONArray2, counters such as i3, i4 and i5, and catch variables e2, e4, e6 and e8. Anyone tracing how the ad lists, category lists and section locks are filled has to keep decoding what each name holds. I want this method, and the constructor's sign-in setup, to read clearly with descriptive local names, while doing exactly what it does today. The same naming cleanup is going through the sibling classes.

Today parseConfig builds a JSONObject from the body and reads its "ads" array into a variable called ja. The first entry supplies cacheName, and temp is set to the first 23 characters of cacheName plus "app_banner/". Each entry is then sorted into bannerAds, interstitialAds or nativeAds by the first of the keys "ads", "int" or "ntv_big" it has, and held in a variable named obj. The code then moves jSONObject to its "data" child. It walks the back, profile and sticker arrays through one variable, optJSONArray, and reads the frame, shape and spiral sections through a second obj. The wing section is reached by reassigning jSONObject itself. The logic is fine to follow once decoded; the names are the obstacle. obj means a PathLabel in one place and a JSONObject in another, and temp is really the logo path prefix.

The plan is to rename only. jSONObject becomes json, ja becomes ads, and temp becomes logoBase. The per-entry PathLabel becomes ad. The reused category array becomes categories, and the single-object sections become section. In the wing block, optJSONArray2 becomes labelList to match the other section blocks. In the constructor, the FirebaseAuth local becomes auth. Loop counters go back to i, and the nested lock loop under a category uses j. Every catch parameter becomes e. I could pull the repeated section handling or the three near-identical ad branches into helpers, and the code clearly invites that. But that changes structure, and I want this to be a change a reviewer can check name by name. So I leave the shape alone, including the wing block reassigning json rather than going through section.

Scoping has to hold for the reused names. Each for loop declares its own i, so the back, profile and sticker loops and the section loops can all use i without clashing. The only nesting is the "l" loop inside the back-category loop. It must not reuse i, which is why it gets j. Each catch block has its own e, and the shape block already used e, so the others just match it. labelList is declared inside each separate try, so reusing the name is legal. section is declared once at the frame block and reassigned for shape and spiral. categories is declared at the back block and reassigned for profile and sticker.

I also need every use site to move with its declaration. The logo path must still be logoBase plus the entry's "logo" string. The makeFileName calls in the back-category loop must still get the category "n" with labels.optInt(j). The lock updates must still go only from 18 to 19. The clears before refilling and the call to AdsManager.getInstance().loadAds(null) stay where they are. So does the construction of AdAssetDownloadTask between the ads loop and the "data" step. Throw points stay where they were: a missing "data" section, a short cacheName, or a missing frame object still throws at the same statement and ends parsing as before. This is a rename, not a fix.

Elsewhere, the same tidy-up covers AdAssetDownloadTask's loop names, AppConfig's parameter names, and MediaLoadTask's constructor and "All" item. None of these rename a public method, so callers should be unaffected. Public names in this file such as parseConfig and the settings fields stay as they are.

A test should feed a representative body through parseConfig and check the results. It should cover cacheName, the contents and order of the three ad lists with their image prefixes, and the back, profile and sticker category lists. It should also cover the frame, shape, spiral and wing sections and the lock transitions for listed entries. A second load with the same body should leave the lists the same size and the lock states unchanged.